The beneficiary list screens carry redundant string conversions. Search text and the server's "Data" value are already Strings, yet each is converted again before use. I want these leftovers cleaned up across the activities so the code reads plainly, with search and list loading behaving exactly as they do now.

In WEABeneficiarylistActivity the search callback takes newText, which is already a String, and calls toString() on it before the Aadhaar substring match. The response handler does something similar. It reads "Data" with getString, copies it through toString() into s1, and then builds the JSONArray from s1. Calling toString() on a String returns the same object, so both steps are pure noise. I'll pass newText and Data directly. The search stays a case-sensitive contains on the Aadhaar field. A Data value that isn't an array still throws JSONException into the existing catch.

I considered switching to getJSONArray("Data"). I'm not doing that, because the comments say the string-then-parse path is deliberate: it accepts the array either inline or as an encoded string. The same cleanup applies to the sibling list activities, so they stay consistent. There's no behaviour change to test. A quick check that search filtering and list loading still work is enough.